The table branch of the summary counting in SummaryReportInfo compares the step against bare numbers 0, 1, 4 and 5. A reader cannot tell which migration step each number means without looking elsewhere, and the values can drift from the step definitions used by the executor. The step checks should refer to the project's shared step definitions so the meaning is clear and stays consistent.

Right now, when obj is a table, the method branches on step: 0 raises the table plan and counts the result, 1 raises the data plan under dataLockObj, 4 raises the comment plan, and 5 raises the analyze plan. The comments explain the behaviour, but the literals say nothing about which step they are. ExecuteUtil probably defines named step values for table definition, table data, table comment and table analyze, and I want these comparisons to use those names: TABLE_DEFINITION, TABLE_DATA, TABLE_COMMENT and TABLE_ANALYZE. That means importing com.fenvevo.util.ExecuteUtil next to MigrationConstants. I prefer this to adding local constants in this class, because a second copy could drift from the executor's values.

The point is that behaviour stays the same, so I need to confirm that each constant's value matches the literal it replaces (0, 1, 4, 5). Otherwise counts would silently move between groups. If they are compile-time constants, the existing if/else chain works unchanged. The locking, the result switch and the comment saying steps outside 0, 1, 4 and 5 change nothing all stay as they are. A test should call the table path with each named step and with an unlisted value, then check that only the expected plan or result counters change.